The playlist-syncing code in PlayerServiceConnectionAlt2's connection callback is hard to read because single-use temporary variables alias the activity's audio service and playlist. Simplify it so the intent is obvious, with no change to what gets passed to the service or when.

When the service connects, the code takes one of two paths. If the service already holds the same playlist, it adopts that playlist, reloads, and sets the play order. If the service has no playlist or an empty one, it hands the activity's playlist to the service, reloads, and sets the play order. Along the way it copies activity.audioService into locals named service2 and service3, and activity.playlist into a local named active. Each is used exactly once, immediately. The numbered names suggest they mean something, but they only rename the same field, so a reader has to check that nothing changes in between.

I plan to call setPlayOrder and setPlaylist directly on activity.audioService, passing activity.playlist inline. Nothing runs between each copy and its use, so the values and the call order stay the same. I'm leaving the adapter cast and the needsReload handling alone, since they aren't part of this cleanup. No new test is needed, but existing tests for service-connect playlist syncing should still pass for both the same-playlist and the empty-playlist paths.